The avatar receive thread can't be relied on to stop. A stop request made before the receive message is handled gets silently undone. A failed socket read is swallowed, so the thread keeps running with no sign of what went wrong. Stopping should be dependable, and a read failure should end the thread and be logged.

Right now the handler for msg.what == 0 resets mExit to false before it reads from mSocket. If someone sets mExit before that message is processed, the request is wiped out, which is what the existing comment admits. mExit is also a plain field written from another thread, so the looper thread may never see the write. I'll delete the reset and make the field volatile. That way a stop set at any time stays set and is visible across threads. The empty catch is the second problem. When the blocking read throws, for example because the socket was closed under it, the exception disappears and the looper keeps the thread alive for nothing. Treating any exception as fatal fits this thread, since it exists only to read from the socket. So the catch will log through android.util.Log and quit Looper.myLooper().

The looper and message threads have the same empty catches. They should log there too, but keep running, because dropping a single message is acceptable for them. For the test: accept a loopback connection, send message 6, close the reader's socket while the read is blocked, and assert the thread is dead within a bounded join.